Pasting a phone number into the phone field can go wrong. An empty clipboard, or one with no text, produces the literal string "null". A number pasted as "+78…" loses its leading 8 as well as "+7". The field should paste only the local number and ignore a missing clipboard text.

Today getClipboardData calls coerceToText on the first clip item through safe calls, so text can be null. Calling toString on null gives "null". That passes the isNotEmpty check in onTextContextMenuItem and goes on to pasteListener as if it were a number. Using a null-safe toString followed by orEmpty returns an empty string in that case, which the takeIf filter already drops, so an empty clipboard pastes nothing.

The prefix stripping runs removePrefix("+7") and then removePrefix("8") in a chain. For "+79001234567" or "89001234567" that works. But when the local part after "+7" starts with 8, the chain also strips that digit. I make the two prefixes exclusive: strip "+7" if the text starts with it, otherwise strip a leading "8". Tests should pin down that "+7800…" keeps its 8 and that both documented examples give "9001234567". They should also check that a null or empty clip never calls the listener.